The news list tests in NewsListJobsTest interfere with each other. Read and starred state saved by one test is still there when the next test starts, so results depend on test order. Every test should begin with no news marked as read or starred.

The @Before hook in NewsListJobsTest calls only StubServer.reset(). That clears the fake server but not the local news store. Under Robolectric the sandbox is reused across tests, so the Realm-backed store probably keeps whatever a previous test wrote. A test that expects an unread, unstarred item can then fail, or pass only by luck, depending on which tests ran before it. I want a clean store before each test, next to the server reset.

The store already appears to have a way to wipe itself. I plan to import unnamed.RealmWrapperImpl and call recreateRealm() on an instance built with 0. What that argument means is unclear, so I need to confirm that this constructor targets the same Realm the app uses under test, and that recreating it while nothing holds it open is fine. Deleting items one by one through the app's own repositories would tie the setup to whatever each test touches, so a full reset is simpler. I'll add a short comment explaining why the reset is needed.

To check the fix, a test that marks an item as read or starred should be followed by one that asserts it starts with nothing read or starred. That pair should pass in either order.